On the add-chain-merchant screen, an uploaded photo can end up in the wrong slot. If I pick a certificate photo and then open the picker for the shop photo before the first upload returns, the certificate's URL and image can be stored as the shop photo. Each upload result should always go to the image it was started for, so the two photos never get swapped.

Right now `requestUploadImage` decides where a result goes by reading the shared field `mImgEditting` inside the callback. That field is set before the photo picker opens, and it changes every time the user taps the other image. An upload therefore lands on whatever target is current when it returns, not the one it was started for. When uploads overlap, or the user switches slots while one is in flight, the URL goes into the wrong field (`mImgCertUrl` or `mImgShopUrl`), the wrong reselect button is shown, and Glide loads into the wrong view.

The fix is to copy `mImgEditting` into a final local when the upload starts and compare that against `mImgCert` and `mImgShop` in the callback. Reference comparison stays as it is. A null result still changes nothing. I am not adding any cancellation: a late upload for the same slot can still overwrite a newer one. The field comment and the method comment both need to say the target is taken at start. A test should start an upload for the certificate, set `mImgEditting` to the shop image, and then deliver the result. Only the certificate URL, its reselect button and the certificate image should change.